ContentActivity has two misspelled identifiers: the scroll view field is called scrollViewtWrapper and the Unity interstitial method is called showUnityInterstiitalAds. Both typos make the code harder to read and to search. A search for "Interstitial" misses the method, for example. Both names should be spelled correctly, and every place that uses them should be updated to match. The activity must behave exactly as it does now: the same ads show at the same times, the permission Snackbar appears in the same view, and navigation is unchanged. This is a readability cleanup only.

The field scrollViewtWrapper is assigned in initLayoutElements from R.id.wrapper_content. Its only other use is as the anchor view for the rationale Snackbar, shown after the user refuses the write permission. The private method showUnityInterstiitalAds builds an IUnityAdsListener and, per its comment, replaces the global Unity Ads listener. It is called in two places. One is onCreate, right after showUnityBannerADs. The other is the branch that handles sourseId equal to 1, 2 or 3; sources 4 and 5 go straight to nextActivity with ResourseActivity.

Both names are plain typos, so I'm renaming them to scrollViewWrapper and showUnityInterstitialAds and updating every reference. The method is private and the field has package-level visibility, so the compiler will flag any reference I miss inside this class. The field isn't private, though, so another class in the same package could in principle touch it. That probably doesn't happen, but I'll search the project for the old name before assuming only this file changes. The layout id wrapper_content and the R references stay as they are.

There are other odd spellings in the file that I'm deliberately leaving alone: sourseId, ResourseActivity and BannerAdContainer. ResourseActivity is a class name, and sourseId may connect to intent extras or other files. Renaming those would spread the change beyond one file and carry more risk than this cleanup justifies. Behaviour should not change at all, so there is nothing new for a test to pin down. A successful build plus a quick manual check covers it: the interstitial still shows on launch and for sources 1 through 3, and the Snackbar still appears after a refused permission.